The helper calls in the metadata callback and its sibling receiver classes use numbered names like access$4200 that say nothing about what they do. Reading the callback means looking up each helper in Radio102545. They should have names that state their effect, without any change in behaviour.

Right now onMetadata calls Radio102545.access$4200, access$4600 and access$5000. The first nulls pendingTrackItem, the second zeroes trackInfoScrollY, and the third nulls infoTask. Each returns a dummy value that nobody reads. Behaviour is fine. The problem is that none of the names says what the call does, so anyone reading the metadata path has to keep a lookup table in their head. I'll give each static helper a descriptive name: clearPendingTrackItem, resetTrackInfoScroll, clearTrackInfoTask, and so on. I'm renaming in place rather than having callers write the fields directly, because the receiver classes reach private members through these helpers and I don't want to widen field visibility.

Every caller has to be updated together, or the build breaks. That includes the track-info callback, the placeholder runnable, the cancel listener, the cache-service connection, the receiver and the progress runnable, plus the comments and class Javadoc that name the old access$ methods. The order of calls in onMetadata stays the same, including removeDialog(3) first and the identity check against StreamMetadata.empty(). A compile plus a check that the track-info dialog still opens with scroll reset and infoTask cleared is probably enough. No new logic needs testing.